The comments dialog misbehaves in several ways. If fetching the Firebase ID token fails when sending or deleting a comment, the spinner runs forever and the send icon never comes back. A user with no profile photo crashes the app when their comment is posted. If the user edits the box while a comment is in flight, the comment added to the list can differ from the one actually posted. The dialog also keeps its activity in a static field and builds a fresh Volley queue for every request. Sending and deleting should always recover and stay consistent.

Today newInstance writes the passed-in activity into a static context field. Every later instance reads that field, and it outlives the activity that supplied it. Each network call (loading, sending and deleting comments) then goes through Volley.newRequestQueue(context), which builds a whole new queue with its own threads per request. Both token lookups, the one before sendComment and the one before deleteComment, only register an OnSuccessListener. If getIdToken fails, nothing undoes the progress UI that was put up before the call.

For the context, I'll make it an instance field. newInstance will set frag.context so callers that use it before attachment still work, and onAttach will overwrite it with the real host. That also covers the case where the system recreates the fragment without calling newInstance, because onAttach still runs then. postId and position stay static as they are. I'll rewrite the doc comment on newInstance so it no longer claims every argument is static and says the context is the attached activity. For queues, I'll route all three requests through the shared Utils.getRequestQueue, which the list fragments are moving to as well, and drop the Volley import. I still need to check that helper's signature and that it holds the application context rather than whatever it's first handed.

For token failures I'll add an OnFailureListener next to each success listener. On send, it stops progressSendComment, hides it and shows iconSendComment again, which mirrors what the normal path does when it finishes. On delete, the existing hideProgressDeleteComment already does the cleanup, so the failure path just calls it. I'm not adding a toast here, because the goal is only that the UI never stays stuck.

sendComment reads myComment.getText() in three places. The first is the emptiness check. The second is getParams, which Volley calls lazily when the request runs, not when it's built. The third is the success handler that builds the local PostComment. A user who keeps typing, or clears the box, gets a mismatch between the posted text and the text shown in the list. I'll capture the text once into a final local and use it for the check, the params and the new PostComment. The emptiness rule stays exactly equals(""), so whitespace-only text is still sent, as the existing comment says.

The same success handler calls user.getPhotoUrl().toString(). Firebase returns null for accounts without a photo, so the app crashes right after a successful post. I'll pass null in that case. I still need to check that the comment adapter and User tolerate a null picture URL when binding, probably falling back to a placeholder. If they don't, the crash only moves to the list.

Tests should cover four things. First, a user with no photo sends a comment, the new entry appears at the top with no crash, and it binds without a picture. Second, the box is edited between send and response, and both the POST parameter and the inserted comment carry the original text. Third, a forced getIdToken failure on send restores the send icon and hides the spinner, and on delete the delete progress is hidden. Fourth, repeated loads and sends reuse one queue instead of making new ones, and a dialog recreated after rotation uses the new activity's context for its toasts and requests.